The interface that tests stub to stand in for the app's host is called AdRewardHandler and lives in the ads package. Yet it carries navigation duties such as showMenu, showConfirmDialog, startGame and choice requests. The misleading name confuses anyone reading or writing tests. The type should have a name and package that match its navigation role. Behaviour should stay unchanged.

Today GameSessionTest builds a dynamic proxy of AdRewardHandler whose handler records each call's first argument as a ChoiceRequest. The sibling tests stub the same interface to catch showMenu, showConfirmDialog and startGame. None of these uses relates to ads or rewards, so the name hides what the type is for. I'm moving the interface to navigation.NavigationHost and renaming it, rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract and force callers to choose.

In this test the change is only the import, the local variable's type, the cast, and the class passed to Proxy.newProxyInstance. The lambda that adds to choices stays as it is. The same edit goes into OnlineMenuTest, NewGameSetupTest, MainMenuTest, CoinShopTest, AvatarChoiceTest, ThemeHubTest and FinishedGameTest, including the Observable<NavigationHost> navigators in MainMenuTest, CoinShopTest, AvatarChoiceTest, ThemeHubTest and FinishedGameTest. Production references to the old interface elsewhere probably need updating too, and I still need to check them. The existing assertions are enough to show that behaviour hasn't moved.